The PIN dialog test and the code around it use opaque names for the function interfaces: b81 for a no-argument callback, d81 for one argument, r81 for two. Readers cannot tell what a callback type is. These types should carry names that say their arity, used the same way everywhere, with no change in behaviour.

Today the PIN rules test builds its done callback as a b81 lambda that bumps a counter. Its dialog helper also takes a b81. Across the project the same opaque trio shows up in many places: fields, parameters and casts such as (b81), (d81) and (r81), in KeyboardDoneLambda, ComposeLambda, SettingsPanels, PreviewComponents and UiHelpers. They are a no-argument, a one-argument and a two-argument function interface. I am renaming them to Function0Bridge, Function1Bridge and Function2Bridge. These names state the arity and keep them apart from Kotlin's own Function0 and Function1. Adding typealiases or wrappers instead would leave two names for one thing.

This is a mechanical rename, so every reference has to move in the same step. That covers implements clauses, casts and lambda targets, or the build breaks. In this test only the onDone declaration and the dialog parameter type change. The test should still show that the Create prompt appears and that the callback runs exactly once, which is the existing assertion that submitted equals 1.